The special-symbol checks in `Hb33Activity`, such as `isSpecialSymbol5` and the other methods that repeat the same loop, always report that the string has no special symbol. This happens even though the string clearly contains characters from the symbol list: it includes "+" and "?". As a result, anything that relies on these checks treats the text as plain. Each of these methods should return true whenever the string contains any of the listed symbols anywhere in it. The doc comment that describes the current no-match behaviour should go, since it will no longer be accurate.

Each of these methods builds an array of single-character symbols: parentheses, "*", "+", ".", square brackets, "?", "/", "^", braces and a backslash. It then loops over the array with a fixed `rstype` string, "判断是不是特殊符号+-@?,". The test inside the loop is `rstype.equals(arr[j])`, which is a whole-string comparison. `rstype` is many characters long and every array entry is a single character, so no entry can ever be equal to it. The loop therefore never takes the `return true` branch. The comment above `isSpecialSymbol5` says exactly this: equals compares the whole string rather than checking containment, so the loop ends without a match.

The cause is simply the wrong kind of comparison. The method's name and the shape of the data make the intent clear: the question is whether the string has any of these symbols in it, not whether it equals one of them. The same mistaken comparison appears in every copy of the loop throughout the class, so all of them need the same correction, not just `isSpecialSymbol5`.

I am switching the test to `rstype.contains(arr[j])`. The code itself invites a regex-based alternative, because the array is essentially a list of regex metacharacters. I could match a character class, or use `matches` or `split` on these symbols. But those would force me to escape "[", "]", "^", "\\" and the others correctly. `contains` treats its argument literally, so "." only matches a real dot, "?" only matches a question mark, and the backslash entry is one literal backslash character. `indexOf(...) >= 0` would behave the same, but `contains` reads more directly. Keeping the loop and the array as they are also limits the change to the single faulty comparison.

On edge cases: with this `rstype`, the first entry found in order is "+" at index 3, so each method now returns true early. "?" would also match, but the loop never reaches it. The "-", "@" and "," characters in the string are not in the array, so they play no part. Because the entries are single characters and `contains` is literal, there is no risk of partial or pattern matches producing surprises. I am not touching what happens after the loop. That code lies outside the part I am changing and still needs a look to confirm it returns false when nothing matches.

Besides the comparisons, the Javadoc on `isSpecialSymbol5` has to be deleted, because it explains why the method returns false and would now be wrong. Callers of these methods probably assumed a false result until now. Any code that branches on the result should be checked, since it will now take the "has special symbol" path.

A test should call each of these methods and assert that it returns true for this fixed string. Because `rstype` is hard-coded, the methods cannot be fed a symbol-free string. If any test or caller can supply one, a negative case asserting false would pin down the other direction. At minimum, the test should check that every copy returns true, so that no copy is left using the old comparison.